The same inline expression that turns every ':' in a device status into a space, while keeping bold spans, is copy-pasted into several list adapters, including the share list. Any fix to it has to be repeated in each place. One shared helper should handle it instead, with identical display.

Right now ShareListAdapter sets share_status_tv's text to a SpannableStringBuilder wrapped around its current text. It finds the index of every ':' and replaces each one with a single space. Because the replacement is done in place on the builder, the spans survive, for example the bold values in the status. The two DeviceListAdapter classes repeat the same one-liner. I'm moving it into a CharSequence extension in the baseutils util package next to postEvent, so every adapter calls one function.

I'm not switching to String.replace, because that would drop the spans. The behaviour has to stay byte-for-byte the same: each colon swapped one-for-one, so indices don't shift. Empty text and text with no colon should come back unchanged. A test should check that a spanned input with colons comes out with spaces and its StyleSpans still in the same ranges. All three adapters need the new import.